The drug service record list's view model no longer builds against the current repository and record item APIs. It needs to use the repository's current accessor and the item's current expanded flag. Paging and the "first item of each page starts expanded" behaviour must stay exactly as they are.

Today, `DrugServiceRecordListVM` increments `page` and then calls `DrugServiceRepository.instance.getDrugServiceRecords(serviceId, type - 1, page)`. It marks the first mapped item expanded with `data[0].open = true` and posts the list. The repository's accessor now appears to be `getInstance()`, and `DrugServiceRecordItem`'s flag is probably a boolean property seen from Kotlin as `isOpen`, so neither old reference resolves. I could put an `instance` alias back on the repository. But the other view models (score detail, record detail, notification, main, member list) all move to `getInstance()`, so I'll follow the same call everywhere rather than keep two spellings.

The only edits are the accessor and the property name. The logic stays put: `page` is still incremented before the request, the tab index is still passed as `type - 1`, and the expand only happens when `data.isNotEmpty()`. A test should pin down three things. The request gets the incremented page and `type - 1`. Only index 0 of each non-empty page has `isOpen` true. An empty or null result posts an empty list without throwing.